The three collage views do the same job, but each uses its own names for the same concepts. The callback for "an item was chosen or edited", the listener for "a handle in a frame was tapped", the flag that marks a grid handle as filled, the handle's 1-based number, and the sticker methods for hit-testing, layering, loading and link updates all differ from view to view. The shared item classes cannot satisfy all of these names, and the host activity has to implement several near-identical interfaces. I want one vocabulary used across all the views and the activity, with no change in behaviour.

Today XmlShapes reports finished edits through an EditCallback with onItemEdited(obj, touchSnapshot, -1). It reports handle taps through a SelectListener with onHandleSelected(frameIndex, handle.position). It tracks handles with GridCell.used and GridCell.position. It asks stickers isAboveFrame(), containsPoint(), update(stickerLink) and an overloaded load(...). ThreeOfXmlShapes does the same things under ItemMoveListener, FrameClickListener, gridCell.number, loadClipped and loadInto. OneOfXmlShapes uses ItemCallback2, PairCallback, isOnTop, a selected flag and applyEffect. GridCell, StickerItem and TextSticker are single classes, so these call sites cannot all agree with them. The three views have drifted apart, and MainMethids ends up implementing whichever pair of interfaces XmlShapes happens to use.

The fix is to settle on one set of names and move every caller to it. For callbacks that means one item-chosen callback and one listener that receives an int pair. For GridCell, index holds the 1-based handle number and filled marks a used handle. For items, contains(x, y) does hit-testing, isSticker() tells the layer, and applyLink(stickerLink) updates from a link. Loading splits by intent into load(resources), loadInRect(resources, rect) and loadInShape(resources, rect, path). I also move the gesture entry point to handleTouch. I could keep the old names as thin aliases on the shared classes, but that preserves the drift it is meant to end. Each view would keep its private dialect and the next change would go back to guessing. Renaming outright makes the compiler find every leftover reference.

The meaning of every call stays the same. In XmlShapes, stickers whose isSticker() is false draw before the frame and handles. Those whose isSticker() is true draw afterwards. Hit-testing still checks text items first, then stickers that are true, then stickers that are false, walking from the top of the list down. The TextSticker branches of the load method still ignore the path and call the rect variant, exactly as before. save still assumes editCallback has been set.

Some edge cases need care. handle.index is 1-based while selectHandle takes a 0-based list position. That off-by-one convention is unchanged, but the comment above selectHandle still says handle.position and should say index. removeUnlockedItems removes stickers that are not on top and steps i back after each removal. That has to stay, so two adjacent unlocked stickers are both removed. A handle whose filled flag is set must neither draw nor fire the listener, which matches the current used check.

The changes spread beyond these views. MainMethids has to implement the unified interfaces and rename its overrides to onIntPair and onItemChosen. Its own calls move to the new StickerItem and BitmapUtils names, such as setFrameRect and loadBitmap. It drops the unused frameAdapter field. ThreeOfXmlShapes and OneOfXmlShapes switch their listener types, GridCell fields, isSticker checks and load calls. GridCell, StickerItem, TextSticker, GestureHandler and the interface declarations change to match. Any other caller of the old names probably needs the same treatment, and the build will point to them.

A test should check that the project builds with only the new names. It should check that tapping an unfilled handle in XmlShapes calls onIntPair with the frame index and that handle's 1-based index and consumes the event. Tapping a filled handle should fall through to handleTouch. selectHandle(k) should set filled on the handle at list position k. The hit test should pick a text sticker over an overlapping on-top sticker, and an on-top sticker over one beneath the frame. removeUnlockedItems should remove every non-on-top sticker, including adjacent ones.